When a queue is set on the shadow media session, the stored queue state and the queue handed to listeners in onQueueChanged are two separate list-slice objects. Callers comparing what they received with the session's stored queue see different instances. They should get one consistent queue object.

In SessionServer's handling of "getBinderForSetQueue", the ParcelableListBinder callback builds a ParceledListSlice from the incoming queue and stores it under state["Queue"]. It then builds another ParceledListSlice for every listener's onQueueChanged call. So the stored state and each listener notification carry distinct wrapper objects around the same list. A test that checks identity, or code that later reads the stored queue and compares it to what a callback delivered, sees a mismatch. It also allocates needlessly per listener.

I'll construct the slice once, store it, and pass that same instance to every listener. I'm copying the listeners with toList() before iterating, and I keep that so a listener unregistering during dispatch is still fine. A test should set a queue and assert that the slice each listener receives is the same instance as the one the session's stored queue state returns.